Across the UI code, layout calls like LayoutHelper.createFrame and createLinear get bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that is easy to confuse with real dp sizes like 1 or 90 that sit in the same argument slots. The wanted outcome is that these sizing arguments read plainly as match-parent or wrap-content wherever they appear, starting with SignatureEditFragment, without changing any layout on screen. This makes the view-building code easier to review and safer to edit.

In SignatureEditFragment, the signature input screen builds its views in code. inputField goes into inputContainer with createFrame(-1, -2, ...). counterText goes in with createFrame(-2, -2, ...). inputContainer and syncContainer are added to layout with createLinear(-1, -2, ...), and titleTextView goes into syncContainer with createFrame(-2, -2, ...). These work today, because the helper treats -1 and -2 as the match-parent and wrap-content sentinels. The problem is only readability. The same argument positions elsewhere take literal dp values, so a -1 next to a margin of 12 or 16 reads like a size, and it is easy to mistype as 1.

My fix is to swap each sentinel for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, which the helper already exposes. That keeps the change purely cosmetic. I could add wrapper methods such as a "createFrameMatchWidth", but that would grow the API and spread new names for no gain. Adding static imports in each file would shorten the calls, but it would hide where the constants come from. The same substitution applies in sibling screens too: GreetingActivity, ChatInfoEditFragment, GreeterInfoActivity, and probably others. I want to be consistent, so I only replace values that are clearly sentinels. Genuine sizes like 1 for a divider height, 90 for the avatar row, or 0.5f stay as they are. I also leave gravity, margins and the odd spacing in calls like createLinear(..., 16, 10, 16, 10) untouched, so nothing else moves.

One edge case is Kotlin call sites that pass -2f as a float height to float overloads, as GreetingActivity does in createFrame. There the constant may be an int, and replacing the float literal could pick a different overload or fail to compile. So I leave those float literals alone unless I confirm the overload accepts the constant. In this Java file every replaced argument is an int, so the overload chosen stays the same as long as MATCH_PARENT and WRAP_CONTENT are int constants equal to -1 and -2. I should check their declarations in LayoutHelper to be sure.

Since behaviour should be identical, a test would be a layout check, not new logic. Inflating the fragment should give inputField and the two containers width MATCH_PARENT with WRAP_CONTENT heights, and give counterText and titleTextView WRAP_CONTENT in both dimensions. Margins and gravity should also stay the same. A screenshot comparison before and after would catch any accidental overload change.